The plan-detail edit screen builds its message dialogs from a view binding generated in the core module (core.databinding.DialogMessageBinding). The screen is in the app module, so it depends on a generated class from another module for something as simple as a single message text view. We want the screen's three dialogs, the fund-list limit notice, the asset-percent notice and the asset-detail prompt, to use the app's own shared message-dialog binding. Their look, text and buttons must stay as they are. The aim is to cut this cross-module coupling so the core layout can change or move without breaking this screen.

EditPlanDetailFragment inflates DialogMessageBinding from core.databinding in three places. In each one it sets binding.tvMessage to a formatted string, then passes the binding into an AlertDialog.Builder styled with core.R.style.AppDialog. The first message uses the detail's getMaxFundList(). The second uses getAssetPercent() cut to an int. The third is the asset-detail prompt wired to AssetDetailNextListener and PlanDialogDismissListener. The fragment only touches the inflate call and the tvMessage field, so all it needs from the binding is a root view and a text view with that id.

The plan is to switch the import and the three declarations to app.ui.binding.MessageBinding. I will keep the same inflate(LayoutInflater, null, false) call and the same tvMessage access. I am not changing the dialog style reference, because core.R.style.AppDialog is a style resource and not part of the binding. Another option is to drop the custom view and use builder.setMessage. I am not doing that, because it would change spacing and typography compared with the inflated layout. It would also not match how the rest of the screen is built.

The change only compiles if app.ui.binding.MessageBinding exists and exposes tvMessage and an inflate overload with this signature. I still need to check that its layout gives the same padding and text appearance as the core one, so the dialogs look the same. Other screens that still import the core binding probably need the same switch, and after that the core layout may have no users left. A test, or a quick manual check of each of the three flows, should confirm three things. The dialog opens. tvMessage shows the formatted number, and 0 when the detail or the field is null. The buttons still trigger the same listeners.